On the home screen, dragging the volume slider to its top value (200, or 400 with boost) asks for confirmation. Declining applies 10 less, but the slider stays at the top, so it no longer matches the real volume. Separately, the periodic playback refresh does not follow play state. It should run while playing, stop on pause, never run twice at once, and stop when the fragment's view is destroyed so it never touches a dead view.

In the `fromUser` branch, reaching the top value shows `DialogHelper.showVolumeTipsDialog`. Both outcomes call `updateVolume(..., false)`. The comment nearby says setting the slider never re-enters `updateVolume`, so that `false` is probably what keeps the slider from being moved. That fits the normal drag path, where the slider is already in place. On decline the applied value is `progress - 10`, so the slider has to move. I'll call `updateVolume(progress - 10)` with the default argument, which probably moves the slider too, and update the comment to say so.

For the refresh loop, `onPlayStateChanged` only swaps the play icon today. On PLAYING I'll set `fragment.isUpdating = true` and post `updateRunnable` on `fragment.handler`. Any other state clears `isUpdating`, which I expect the runnable checks before rescheduling; that still needs a look. PLAYING can arrive more than once, so I call `removeCallbacks(updateRunnable)` before posting. A plain post would stack a second loop. In `onDestroyView` I clear `isUpdating` and remove callbacks before calling super, so nothing queued runs against a dead binding. I should also check whether some other place already starts the loop and would now double it. Tests should pin down that the slider lands at 190 (or 390 with boost) on decline, and that two PLAYING events leave one pending callback. After pause or view destruction, none should remain.